On the discussion record bar, the voice-recording item does nothing when its cancel, retry or send controls are tapped. A user can't discard a recording and hide the bar, retry a failed upload, or send a finished note. Tapping cancel should discard the recording and hide the bar. Tapping retry should resend. Tapping send should deliver the note, including after the recording time limit has been reached.

Right now initializeViews sets click listeners on retryButton, cancelButton and sendRecordButton, but in the part I'm changing nothing assigns them first. So they are probably never looked up from mainView, and this either fails or binds to nothing. onClick switches on v.getId() with no cases, so taps go nowhere. The fix is to find the progress bar, the cancel, retry and send views, and the recording indicator by their con_record ids in mainView, before the listeners are attached. Then onClick needs a case for each control. Cancel calls deleteItem once uploadCompleted is set, and cancelAndDeleteItem otherwise. Either way it then calls context.audioContainerVisibility(false) so the bar hides. Retry calls retrySendingAudioRecord.

Send has one edge case. When durationLimitReached is true, the recorder has already been released, so calling stopRecordingAudio would be wrong. In that case I pass Uri.parse(mNextAudioAbsolutePath) to onAudioRecordingSucceed. Otherwise I call stopRecordingAudio(false). The test builds an item on the real record bar with the container visible, clicks con_record_cancel_image, and checks that the bar ends up GONE.